The cancel-button listeners behind the schoolcard error dialogs have generic, easily confused names (DismissDialogListener next to DismissDialogListener2, ErrorDismissListener, FragmentDismissListener). Rename them so each name says which handler and which dialog it serves, with doc comments that match, making each "取消" button easy to trace.

In NfixCardHandler, the load-error dialog pairs its "取消" button with DismissDialogListener and its confirm button with RetryLoadListener. The later error dialog pairs ErrorDismissListener with ReloadDialogListener. Neither name says which handler owns it, and AllSubsidyHandler has the same problem with FragmentDismissListener and DismissDialogListener2. I want each name to carry its owner and its role: "DialogCancel" for the dialog that offers a retry, "ErrorCancel" for the one that offers a reload. The doc comments should move with them: "without retrying" for the first, "without reloading" for the second.

I am renaming the classes rather than merging them into one shared dismiss listener. That keeps the constructor signatures, which take the specific handler type, and changes no behaviour. The two NfixCard dialogs now get listeners built from each other's old files. So I still need to check that both bodies only dismiss, and that nothing else refers to the old names. A test should show that each cancel button closes its dialog without triggering a retry or a reload.